On the address list screen, an expired session shows a "please log in again" toast and opens the login dialog. After the user logs in successfully, the address list is not reloaded. The user has to leave the screen and come back to see their addresses. The list should load again on its own as soon as the relogin succeeds.

In MyAddressActivity's result handling, `code(result) == -1` means the session is gone. That branch shows the relogin toast and calls `new LoginDialogFull(...).show()` as fire-and-forget. Nothing reacts when the login finishes, so the screen stays empty. The fix is to keep a reference to the dialog and register a `LoginDialog.OnLoginSuccessListener` on it before showing it. That listener calls `call("/address/list.view")` again, the same request that loads the list. `LoginDialogFull` probably inherits `setOnLoginSuccessListener` from `LoginDialog`, which would explain the listener type; I should confirm that. Either way, `LoginDialog` needs to be imported.

I prefer this to reloading in `onResume` or on dialog dismissal. A dismissal also fires on cancel, and a failed login would then come straight back to the relogin prompt. The success callback fires only when there is something new to fetch. The branch for other non-1 codes stays as it is. A test should pin down the path where a list request returns -1 and the user then logs in through the dialog. It should check that the list is requested again and populated without reopening the screen.